Searching with an empty search word shows the "Search word is empty!" toast, but the previous results stay on screen. This is misleading because the result lists have already been cleared. An empty search should show an empty result list. The search cursor should also be released once the results have been read.

Right now the search handler clears the result lists, reads the category and the search word, and then branches. When the word is empty it only shows the toast and never calls BuildSearchResults, so the list view keeps its old adapter data and still shows rows from the earlier search. The fix is to call BuildSearchResults in the empty branch too, so the cleared lists appear as an empty list. I also want the non-empty branch to close its database cursor after the loop and before building the results, since it is currently left open. The same cleanup of unclosed cursors probably belongs in AddEdit and Card as well.

A test should search for a real word first so rows are present, then search with an empty word. It should assert both the toast text and that the list count drops to 0. Searching for a word with no matches should also still give 0.